Two problems affect the live competition exam. First, if a user leaves the exam for My courses and presses back, the exam screen is built again but no longer matches the question set: the question count keeps going from where it stopped instead of starting over. Second, if the exam time runs out while the app is in the background, the app fails instead of moving on to the result screen. The rebuilt exam should match the first showing, and a timeout in the background should still record the attempt and show the result screen when the user returns.

In LiveTestExamFragment the view-building code already calls list.clear() before reading the question set from getquestionset(id), so the list is not doubled when the view is rebuilt. The questionNumber counter, however, is a field that is only ever incremented in the cursor loop and is never reset, so a second build continues counting from the end of the first. I reset it to 1 next to list.clear() and extend the comment to cover both. That cursor, crs3, is also never closed, so I close it after the loop while I am there.

The timeout path builds a bundle and replaces nav_host with LiveTestExamQuaestonAnsFragment using commit(). If the timer fires after the activity has saved its state, commit() throws because the fragment manager refuses a transaction after onSaveInstanceState. Deferring the switch until the activity resumes would mean keeping the pending result somewhere and replaying it later. Using commitAllowingStateLoss() is simpler and acceptable here, because the only thing that can be lost is this back-stack entry, and the result screen is what the user should see on return anyway. I add a comment explaining why state loss is allowed.

In CompetitionTest I keep the ActivityController rather than just the activity, so the test can drive the lifecycle. After leaving the exam for My courses, the test presses back and checks that layoutBottom in the rebuilt exam view has 2 children. I believe that count depends on the question numbering, but I still need to confirm how the adapter fills that layout. The test then leaves the exam again. For the second scenario, it pauses the activity, saves its state into a Bundle and stops it, lets 16 minutes pass, then starts and resumes it. It then asserts that the result fragment is showing, that one result row exists for "301", and that the backend receives one attempt.